The phone-history screen, like many others, fetches data through a raw `ResponseCallback`, so `onResponse` receives a plain `Object` and compiles with raw-type warnings. Each call site should state the response type it expects, so the compiler checks it and the callbacks read clearly.

Right now `PhoneHistoryActivity` builds the call-history request and passes an anonymous raw `ResponseCallback` to `RequestSender`. Its `onResponse(Object o, int id)` forwards to `handleResponse` after casting to `ResultResponse<CallInfoModel>`. Nothing tells the compiler what type arrives. The same pattern repeats in other screens that are being updated alongside this one, such as group members, live creation, coach add and student choose.

I will parameterize the anonymous callback as `ResponseCallback<ResultResponse<CallInfoModel>>` and change the `onResponse` parameter to match. This relies on `ResponseCallback` being, or becoming, generic in its response type. That probably changes elsewhere, and I still need to check it and how `RequestSender` hands the parsed result over. I keep the call into `handleResponse` and its cast exactly as they are, so the handler does not change. The cast is now redundant but harmless, and removing it can wait. At minimum, the project should compile without the raw-type warning on this callback, and call history should still load and display as before.